Tests that need a specific row in a paged RecyclerView have no way to reach it if the row is not among the first items laid out. They need a shared way to scroll the list, so later pages load, until a row with given text shows, and learn that row's position.

The test base class already has rowWith, which finds a row showing some text among the laid-out children, and clickItem, which scrolls to a known position. Neither helps when the row I want sits further down a paged list. Robolectric does no real layout pass, and the adapter only grows once the later items are scrolled into view. So a plain rowWith returns -1 and stays -1.

I'll add scrollToRow(list, text). Inside waitUntil it moves a cursor one position at a time, bounded by the current getItemCount() and never below zero. It scrolls there, then measures and lays the list out by hand at 1080 wide and at most 1920 high, so children bind and further pages get requested. Then it retries rowWith. Stepping by one, rather than jumping to the end, keeps every row in turn within the laid-out window. An empty list clamps to 0 instead of going negative. A test should find a row that only appears after a page loads, and then use the position it returns with clickItem.